The mixed image-and-video media loader calls its loader manager and background executor through short, unclear method names rather than their documented public APIs. I want it to use the standard loader-manager and task APIs so the code is readable, matches the library, and still loads both images and videos exactly as it does today.

Right now the code registers two loaders, one for images and one for videos, through getSupportLoaderManager().c with fresh ids from nextLoaderId(). Each callback has a one-shot finished guard so a cursor is never added twice. When queryCount.get() reaches this.queryCount, it hands a Callable to m2.e_2.d, and that Callable parses the results with last set to false. From how it is used, c looks like initLoader and m2.e_2.d looks like a background call, but the names hide that. I'm choosing initLoader and not restartLoader because each id from nextLoaderId() is probably new, and the one-shot guards already cover a repeat delivery. Bolts' Task.callInBackground matches the "continue task off the UI thread" intent.

The base MediaLoader needs the same fix in its reload path and its finish callback. Its folder calls also have to move to the folder class's current accessors, such as setCoverPath, setMedias and sortMediasById. A test should check three things: both cursors arrive, the counter fires the continuation only once, and the parse runs off the main thread with last false.